In BannerApiTask, the HTTP error handler and onCallback both build a MocaaApiResult into a throwaway local and then pass it to apiListener. It is needless noise. The listener tasks should all read the same simple way so they are easy to scan and compare.

Both paths in BannerApiTask call MocaaApiResult.resultFromHttpResult, store the value in a local named result, and then call apiListener.onResult(result) on the next line. The onCallback copy also has a stray double space. The local is never used again, so I will pass the factory call straight into onResult. That keeps the same arguments: status, responseBody and e in the error path, and statusCode, responseBody and exception in onCallback. The error path keeps its apiListener != null guard. onCallback stays unguarded as it is now. That is a separate question I am not changing in this cleanup, and it probably deserves its own look.

The same tidy-up goes across the other ApiCallTask subclasses and the coupon handling in HostActivity. Several of those build the result before their null check. After inlining, they only build it when the listener exists. That is only neutral if resultFromHttpResult has no side effects, which I should confirm. No new tests are needed. Existing callback tests should still see identical MocaaApiResult values reaching the listener.